The DVT binding panels decide what to do with a binding's data map by comparing the editor invoke mode against bare integers such as 1, 2, 3, 4, 5 and 12. Nobody reading the pivot table rowset panel can tell which editing scenario each number means without looking elsewhere. If the mode values ever move, these checks silently go wrong. The panels should state in readable terms which invoke scenario each branch handles, with no change in behaviour.

Today the pivot table rowset panel's data map setup checks getInvokeMode() against 1 or 2 to create a fresh default data map. It appends that map to the ControlCubicHier and marks the binding as new. It checks against 3 to reuse the binding's existing data map, creating one only when none exists. Any other mode leaves the data map alone. The logic is fine, but the numbers carry no meaning on their own. The same literals are repeated across MixedFrequencyPanel, RowsetBindPanel and MapThemeBindPanel, so a reader has to guess that 1 is a drag-and-drop insert, 2 a new page definition binding and 3 an edit from the page definition.

I'll compare against the named constants on DvtEditor: INVOKE_MODE_DND_NEW, INVOKE_MODE_PAGEDEF_NEW and INVOKE_MODE_PAGEDEF_EDIT. Those are the ones this panel needs. The map theme panel also needs the component palette new and edit modes and the binding property drawer mode. Keeping the constants on the editor rather than copying them into each panel gives one source of truth. This file needs an import of DvtEditor alongside the existing CubicHierEditor import.

This must be a pure rename. The comparisons keep the same shape and the else branch still covers only the edit mode, so unlisted modes still leave the data map untouched. I should confirm that each constant really holds the integer it replaces; otherwise behaviour shifts quietly. The sibling panels need the same treatment. A test would open the panel in each of these modes and pin down the result. The new modes should produce a fresh appended data map with the new-binding flag set. Edit mode should reuse the existing map or create one when it is missing.